The offers hub test opens the hub from the home's offers quick link and checks that "view more" leads to the coupons and promotions pages. It never checks the hub's banner. The banner should be the offers banner the server currently holds, and the test should confirm this so a hub showing a wrong or empty banner fails.

The test theCouponsAndPromotionsPagesOpenFromTheHub signs in with a password and opens the home. It follows the offers quick link and checks that the next started intent targets VietnamOfferActivity. It builds that activity, then clicks the coupon layout's viewMore and checks the coupon page opens. Nothing asserts what the hub shows at the top. The hub probably loads its hero banners asynchronously from the local server, so the banner part of the journey is untested.

Right after building the hub, and before clearing the started activities and clicking "view more", I'll wait with AppRunner.await, up to 20000 ms, until getHeroBanners() holds exactly one banner. Then I'll assert its title equals "Soft drinks week". Awaiting is needed because the banners probably come from a network call, so an immediate assertion would be flaky. Requiring a size of exactly one also catches duplicates or a stray default banner. I still need to confirm that the hub exposes getHeroBanners() returning items with getTitle(), and that the local server's seeded offers banner carries that title. The javadoc gets updated to mention the banner.